Names in the comment screen's delete flow are misleading. The click callback, the delete-confirmation dialog and the delete call all name their argument `position` or `pos`. The value is sent straight to the codi and item comment delete endpoints as the comment to remove, so a reader could take it for a list index. The factory method also uses a one-letter local. Sibling fragments have the same kind of unclear names. Everything should read clearly so later changes do not mix up positions and ids. Behaviour must not change.

Here is the current flow. The adapter's `OnCommentClickListener.onClick(view, position)` calls `showDeleteDialog(position)`. That builds a `StyledAlertDialogBuilder` whose "Yes" listener calls `deleteComment(position)`. `deleteComment(pos)` then passes `pos` unchanged to `CodibookApi.deleteCodiComment(token, pos)` or `deleteItemComment(token, pos)`, depending on `commentType`. So the integer is used as the identifier of the comment on the server. Nothing here treats it as an index into the adapter. The names `position` and `pos` invite exactly that wrong reading. I'll rename the parameter to `commentId` all the way through, and rename `f` to `fragment` in `newInstance`.

I'm not changing any logic. There is no index-to-id lookup, and the value is not re-derived from the adapter. Adding either would change behaviour. The right fix is for the names to say what the value already is. I still need to check what `CommentItemView` actually hands to its listener. If it really passes an adapter position, the rename would hide a real bug. The interface's parameter name there probably needs the same rename to stay consistent. The bundle keys "id" and "type" in `newInstance` stay the same, since `onViewCreated` reads them. The same cleanup goes into the related fragments, which have odd local and parameter names like `this$0`, `this_with` and capitalised parameters that shadow class names. The string labels passed to `Intrinsics` checks stay as they are.

There should be no functional difference. A useful test clicks a comment in both `TargetType.CODI` and `TargetType.ITEM` modes, confirms the dialog, and asserts that the matching delete endpoint receives that comment's id. That test also catches the case where the item view sends something else.